FindBusinessPopup has small readability problems that the IDE flags. The shared-preferences lookup in onCreateView passes a bare 0 as the mode, so a reader cannot tell what it means. The click handler also has casts that add nothing. These should be cleaned up so the code reads plainly and the warnings go away. How the popup behaves must not change: the same preferences file, the same click gating and the same advanced-search toggling.

In onCreateView I read the "FranCostPref" preferences with a literal 0 as the mode argument. That is the value of Context.MODE_PRIVATE, so I'll pass the named constant and import android.content.Context. The mode stays the same and the stored "firstStartCheck" value is read exactly as before. I don't want to pick a different mode here, because that would change how the file is opened, which is not the goal.

In onClick the gate casts MainActivity.getActivity() to MainActivity before calling canClick(). The cast only makes sense as redundant if getActivity() is already declared to return MainActivity. I'll drop it and let the compiler check that. If it turns out to return a plain Activity, the cast has to stay.

Both advSearchBtn branches, the tablet one and the phone one, cast the result of getFragmentManager().findFragmentByTag("advancedSearch") to Fragment. That method already returns android.app.Fragment, which is the type imported here, so the cast does nothing and can go. The null check and the isVisible() check stay exactly as they are.

No other file needs to change. Since the behaviour is identical, a test would only need to confirm two things. First, that the first-start flag is still read from the same preferences file. Second, that clicks are still ignored while canClick() is false and that the advanced-search fragment still toggles on both tablet and phone layouts.